In CipherUtil's key derivation, two local variable names are hard to read: the secret key factory is a one-letter `f`, and the derived bytes use snake_case `key_byte`, which breaks the Java naming used elsewhere. Rename both for readability, without changing how the key is derived, cached or returned.

The method builds a PBEKeySpec from the supplied key string and the bytes returned by KeyProvider, then gets a PBKDF2WithHmacSHA1 SecretKeyFactory into a variable named `f`. It stores the encoded generated secret in `key_byte` and wraps those bytes in an AES SecretKeySpec, whose encoding becomes `cachedKey`. The logic works. The problem is only the names: `f` tells the reader nothing, and `key_byte` uses snake_case, which is out of place next to camelCase names like `cachedKey` and `skeySpec`.

I plan to rename `f` to `factory` and `key_byte` to `derivedKey`, which says what the bytes are. I'll leave the algorithm string, iteration count, key length and caching untouched so behaviour stays identical. I won't rename `skeySpec`, because it is conventional and readable, and wider cleanup would blur a pure rename. Both variables are method-local, so nothing outside the method has to change. A test should confirm that the same key and context still produce the same cached bytes as before.